Every activity in the merchant app hardcodes the server address into its request URLs, and at least one screen points to a different host from the rest. Moving to another server means editing many files and risks missing one. The backend host should be configured in one place.

Right now the product edit screen builds its DeleteComd and UpdateComd requests from full literal URLs with a fixed IP and the /index.php/Shops/Comds/... path. The add-product, checkout, coupon, staff, shop-address and Alipay-update screens all do the same. The Alipay update screen even uses a different literal host from the others. That inconsistency is exactly what hand-copied addresses produce. I want one constant, MyURL.HOST in the bean package, and each call site concatenates its path onto it. That is simpler than wrapping OkHttp in a helper, and it keeps the request-building code as it is.

The host must not have a trailing slash, because every path starts with "/". I need to grep the rest of the project for remaining literal hosts, since more files still need the same edit. In each file the path suffix must stay byte-identical. A simple check is to assert that each composed URL equals the old literal when HOST holds the old host.